The local list in HomeViewModel.provideAssessmentList is named assesmentModel. The word is misspelled, and the name suggests a single model when it holds the whole list of assessments. This is part of a wider naming cleanup across the home, login, OTP and notification screens. The goal is code that reads accurately and is easier to maintain. The pager contents and their order must not change.

Right now provideAssessmentList builds an ArrayList<AssessmentModel> in a local called assesmentModel. It adds three entries in this order: intellectual, financial, medical. Each entry pairs a string resource, an AssessmentType and two drawables. The comment above the function says the list order sets the pager order and that the type drives styling in AssessmentViewHolder. The misspelled, singular name is the only problem. The fix is to rename the local to assessmentList and leave every add call, argument and the return untouched. I'm keeping the ArrayList return type, even though a listOf-style expression could replace the local altogether. Callers may depend on the declared type, and this is meant to be a rename only, not a refactor.

The local is private to the function, so nothing outside it refers to it. HomeFragment.setUpAssessmentAdapter can pass the result straight to assessmentPagerAdapter.addAll without its intermediate mList. Renaming the local cannot change behaviour. The one thing worth a test is that the returned list has three items whose types appear in the intellectual, financial, medical order. That pins down the pager order the comment relies on.